Two local variable names in the xmllib class are inconsistent with the names around them. The card acceptor lookup query is held in a variable with a stray numeric suffix, and the hex string for transaction amount tag 9F02 is misspelled relative to its source variable amttxn. Rename both so the code reads consistently, with no change in behaviour.

Right now the card acceptor lookup builds its SELECT against configurable_tb in a local called sql3 and passes that to prepareStatement. The numbered suffix suggests a sequence of queries that this block doesn't have, so plain sql reads better. I still need to check that no other local named sql is already in scope in that method, because a redeclaration there would fail to compile. Further down, the 9F02 bytes go into amttxn, but their hex form is stored in amtxn_s, which drops a "t". A reader scanning the amttxn/amtadd pattern can trip over that.

I'm renaming both locals in place, and updating their single uses in prepareStatement and createTextNode. I'm not restructuring anything else. Both variables are local, so nothing outside the method is affected. The query text, the bound parameter, and the generated nAmtTxn element stay identical. A test comparing the XML for a known TLV map should still pass unchanged, and that is the check I'd rely on.